Code across the app builds per-model content URIs through several different helpers. This handler uses `ModelRegistry.instance.uriBuilder(...)` together with `UriBuilders.EntityUriBuilder`, and sibling classes use yet other entry points and path types. We want every caller to go through one registry for model URIs, so the older helpers can be retired and URI construction is written the same way everywhere. Behavior must not change: the postponed-attachment row URI is still built by id and still marked don't-sync.

Today, in both the success and the failure branches, the handler builds the postponed-attachment row URI the same way. It asks `ModelRegistry.instance` for a `uriBuilder` keyed on `ModelRegistry.PostponedAttachment.class`, casts the result to `UriBuilders.EntityUriBuilder`, sets the id and builds, then wraps it in `UriQueryUtils.withDontSync`. The comment says this update is local bookkeeping that must not be pushed back to the server. The problem is not wrong output. It is that this is one of several parallel URI-building paths. The notification classes use `ProviderTables.indexLookup.forClass`, `ModelRegistry.uris.forModel` and separate path types for what is the same operation.

I'm moving this file onto `ProviderTables.modelRegistry.builderFor(...)`, casting to the registry's own `EntityUriBuilder` and keeping `withId(postponedAttachmentId).build()` and the don't-sync wrapper exactly as they are. The notification sync classes are being moved onto the same entry point in step, so all callers share one type. I'm deliberately not writing a local helper around the two identical expressions. Each branch keeps its inline form so it lines up with the other callers. The imports follow: `ProviderTables` replaces the old `com.selratia.base.provider.ModelRegistry` import, and `provider.ModelRegistry` replaces `uri.UriBuilders`. The model class is now referenced as `PostponedAttachment` rather than as a nested registry type. Whether that bare name resolves through the current imports, or needs an import of its own, still needs a look.

The cast assumes `builderFor` returns an entity builder for this model. A test should check, for both the success and failure results, that the built URI carries the attachment id and the don't-sync marker, and that it matches what the old path produced.